The generated view binding classes, such as the bind-phone screen's binding, implement an interface and carry annotations whose names (b_2, c_2, j0_2, k0_2) give no hint of what they mean. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and nullability tooling cannot read the annotations. The bindings should implement the standard ViewBinding interface and use the standard NonNull and Nullable annotations. Their public API, lookup order and missing-view behaviour must stay the same, so they read like ordinary bindings and work with common helpers and lint.

ActivityBindPhoneBinding holds a LinearLayout root and nine child views, each stored in a final field marked @j0_2. The class implements b_2, and getRoot overrides a method from that interface. The three-argument inflate takes a parent marked @k0_2, and the one-argument overload passes null for that parent. bind looks up each child in field order with c_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, leaving that view's id in id.

From how they are used, j0_2 probably means non-null, k0_2 nullable, c_2.a a child lookup that returns null when the view is absent, and b_2 the binding interface that declares getRoot. That is the problem: the names say nothing on their own, nullability tools do not recognise them, and nothing typed against the AndroidX ViewBinding interface can take these classes.

I will map each one to its standard counterpart. b_2 becomes ViewBinding, j0_2 becomes NonNull, k0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could instead replace the lookups with plain rootView.findViewById. But findChildViewById is the helper that standard bindings use, and it keeps the null-on-missing contract that the labelled-break structure depends on. Keeping the mapping one to one also leaves no room for behaviour drift. The constructor order, the field order, the rule that inflate never attaches inside the inflater call, and the break-on-first-missing logic all stay exactly as they are.

A few details need care during the swap. vLine is read as a plain View with no cast, so any view class with that id is accepted, and that must remain true. The root stays LinearLayout, so getRoot keeps its covariant return type, which the ViewBinding interface allows. The two EditTexts and three ImageViews share types, so an argument swap would compile silently. I will leave argument order untouched so the constructor's documented caveat still holds. Only the parent parameter of inflate becomes Nullable, because the one-argument overload passes null there. Everything else is NonNull.

The same mapping has to go into SecurityCheckBinding, OralStartBinding and CourseCatalogueItemBinding, and probably into the remaining binding classes, so that no file mixes the old and new types. The module probably needs the AndroidX viewbinding and annotation dependencies declared, and that still needs a look. Any caller that refers to b_2 as a type, or calls c_2.a directly, also needs a look. Once nothing refers to the old types, they may be removable.

A test should inflate the bind-phone layout and check that bind returns an instance of ViewBinding, that getRoot is the inflated LinearLayout, and that every field is non-null and refers to the view with the matching id. A second case should bind a tree with one required view missing, say etPhoneNumber. It should check that bind fails and that the reported id is the first missing view in field order, not a later one. A third case should inflate with attachToParent set to true and confirm that the root is added to the parent exactly once.